The model and session classes hide what they carry. Timeline posts keep the poster's picture URL in `time`, the post text in `subtitle` and the relative time in `location`. Sponsors keep the logo URL in `subtitle`, the type in `location` and the link in `time`. The session keeps the bottom ad URL as a "token" and the splash image URL as an "email". Every reader and writer depends on comments to match these up, which makes mistakes easy. I want each value stored and read under a name that says what it is. What the app shows and how it behaves should stay the same.

Today `ContentLoader` builds timeline posts as `ProgramEntry` objects. It puts the poster's name in `title`, the profile picture URL in `time`, the post's "content" in `subtitle`, and the `Util.timeAgo` string in `location`. `loadSponsors` fills `ScheduleItem` with the image URL in `subtitle`, the type in `location`, the name in `title` and the link in `time`. The settings loader stores the "bottom_ads" file URL through `Session.setToken` and the "splash_screen_1080_1920" URL through `setEmail`. Comments in the loader are the only thing that records these mappings. `TimelineAdapter`, `SponsorAdapter`, `NavigationActivity` and `SplashScreen` each have to read the same wrong-named field back.

This comes from reusing generic classes. `ScheduleItem` says it is "one schedule row" and `ProgramEntry` copies its four string fields. Both were bent to hold unrelated data. Nothing enforces the mapping except comments. If a reader picks `time` expecting a time, it gets a URL and the compiler does not complain.

The code suggests two other routes. I could keep the fields and add more comments, but that is what fails now. I could leave the shared class and add accessor methods with descriptive names, but the misleading public fields would still be there. Instead I rename the fields and accessors. `ProgramEntry` gets `title`, `description`, `imageUrl` and `hour`. `ScheduleItem` gets `linkUrl`, `title`, `imageUrl` and `type`. `Session` gets `bottomAdUrl` and `splashUrl` with matching getters and setters. The class names stay, so the change is limited to field names, and the compiler will flag every access I miss. Once the names describe the data, the mapping comments in the loader can go. The sponsor Javadoc then only needs to say one item per sponsor, ordered by sort, with image and link defaulting to "".

The defaults have to stay exactly as they are. The timeline item sets `title` and the picture URL to "" before the user fetch, and falls back to "" when the profile picture is missing. The sponsor loader sets the image and link to "" when "image" or "url" is null. `SponsorAdapter.onClick` calls `linkUrl.equals("")` to decide whether to open a `WebFragment`, so a null link would crash there. The session values must still start as null. `SplashScreen` polls until `getSplashUrl()` is non-null, and a test waits for `getBottomAdUrl() != null`.

Callers to update include `TimelineAdapter`, which binds the text, hour and photo and puts "content" in the detail bundle. `SponsorAdapter` needs its type, image and link reads updated. `NavigationActivity` loads the ad image and `SplashScreen` loads the splash image. `SplashScreenTest` and `MenuNavigationTest` call the renamed getters. I still need to search for any other users of the old `ScheduleItem` or `ProgramEntry` fields that the field rename could break. The tests should pin down that the splash and bottom-ad URLs from Settings come back from the new getters. Sponsor rows should still show the name, type and logo, and a sponsor with no URL should still do nothing when tapped. Timeline rows should still show the poster, the text and the relative time.